The custody transfer tests never cover the recipient confirming a hand-over by typing its code on the OTP validation screen. Right now nothing checks that a delivery person who receives a shipment from a supervisor can enter the six-digit code, sees a wrong code refused, and has the right code confirm the transfer and make them the shipment's holder. That path is how shipments change hands, so it needs a screen-level test.

The existing tests in CustodyTransferTest already drive a validate flow that takes a QR plus an OTP and reports "Estado: COMPLETED". They never use the `otp_validate` route, where the recipient only types a code. My understanding is that this screen checks the code as the OTP of the pending transfer on the user's first shipment. So the test needs exactly one pending transfer, on s-1, addressed to u-delivery. I create it through CustodyRepository().createTransfer while signed in as the supervisor, inside runBlocking. Going through the repository avoids clicking through the supervisor UI and gives me the issued otpCode. Then I clear AppSession, sign in as the delivery user and open the route.

To get a wrong code, I add one to the real one modulo 1,000,000 and pad it to six digits. That way it can never match, even when the real code is 999999. The test types the wrong code first and expects "INVALID_CODE" as a substring, then types the real code and expects "✅ Traspaso confirmado". Order matters here: the rejection has to come before the success, or the test would just be checking an already-consumed transfer. To prove the state change happened on the server and not only in the UI text, the test finishes by reading the stub's shipments table and asserting that current_holder for s-1 is "u-delivery". That needs new imports for AppSession, CustodyRepository and runBlocking.